The login screen gives users who forgot their password no way to recover it. The web reset-password route just opens the normal login screen. Apps that have their own find-password screen, like the flower app, need the login screen to link to it and the route to open it. Apps without one should show no link.

SessionFlow currently opens only two screens: login and register, both hosted by LoginActivity with a type. The SDK has no find-password screen of its own. That is why the web reset-password route falls back to enterNormalLogin. The flower app does have HXFindPasswordActivity, but nothing in the flow can reach it. I could add a find-password type to LoginActivity, but the SDK has no such screen to host. So instead I'm adding an overridable pair to SessionFlow. hasFindPassword returns false by default, and enterFindPassword does nothing by default. An app flow that has the screen overrides both.

LoginFragment should hide forget_password_TV unless the installed flow reports hasFindPassword, and should call enterFindPassword on click. The WebViewConfig route calls enterFindPassword. With the default flow, that probably makes the route do nothing, which is worth checking. The flower app installs HXSessionFlow in AppDataManager. Tests should pin down that the link is visible and opens HXFindPasswordActivity with the flower flow, and that the link is gone with the default flow.